BottomLoadViewItem currently reports itself equal to any object at all, including unrelated list items and null, and it has no matching hashCode. This breaks the equals contract and can make the adapter confuse other items with the loading footer. Only loading footers should match each other, so that a new footer still replaces the old one.

Right now BottomLoadViewItem.equals returns true unconditionally. The intent, per its doc comment, is that the adapter treats every bottom-load footer as a single item so a fresh one replaces the previous one rather than stacking up. As written, though, it also claims equality with any other item type and with null. Because equals is overridden with no hashCode override, two footers that are equal can still hash differently. Any lookup, dedup or diffing that compares items against a footer can therefore match the wrong thing.

I'll narrow equals to "other is BottomLoadViewItem", which keeps the intended behavior of one footer replacing another. I'll add a hashCode that returns a constant derived from the class, so every instance hashes the same and the contract holds. The `item` field stays out of both methods on purpose, since footers with different load states must still count as one item. A test should check that two footers with different entities are equal and share a hashCode, and that a footer is not equal to null, to a plain object, or to another flexible item type.